On the settings screen, when the page is opened with a message, it scrolls down to the profile block as intended, but then keeps snapping back there whenever anything on the page re-lays out, so the user cannot scroll freely. The WeChat notification switch also misbehaves after returning to the screen several times: its state handling appears to run repeatedly and can act on outdated settings. The screen should scroll once on entry and the switch should reflect and act on the current notification settings.

When msg is non-empty, the activity adds a global layout listener on clDatum that calls smoothScrollTo on binding.scroll with clDatum's height. The listener is never removed, and the existing comment even says it fires on each layout pass, so every later layout (text changes, visibility toggles such as tvCancel becoming visible, and so on) yanks the scroll view back. I want a one-shot: wrap it in an explicit ViewTreeObserver.OnGlobalLayoutListener object so it can remove itself with `this` before scrolling. A Kotlin lambda can't reference itself for removal, which is why I need the anonymous object. I'll update the comment to say it removes itself after the first pass.

showNotification registers an observer on viewModel.isState, but it is called from the block inside onResume, so each resume adds another observer bound to the same lifecycle owner. That block is probably gated on a login check, given the bindWx and loadUserInfo calls beside it. Moving the call next to showDiyihhState, showUpdate and showWxBind registers it once; viewModel.loadState in onResume still refreshes the data the single observer receives.

Inside the observer, switchBtn.isChecked is set before bean gets enableWx, ckEnable and ckTime. If the switch has a checked-change listener that reads bean — I should confirm that — it would run against stale values. Copying into bean first and then setting isChecked fixes the order; a null enableWx still shows as off. Tests should check that a later layout doesn't scroll again, that one isState emission after several resumes triggers the observer only once, and that bean is already updated when the switch's listener fires.